The menu search screen can't be built or used. The class that turns menu search states into what the screen shows still leans on helpers and a mapper method name that the rest of the app no longer offers, so nothing shows when a user searches. Opening menu search should let the user type a query against the menu of their cart's location and see one of four things: the ready-to-search prompt, a spinner, matching items with prices, or an error with a retry button. Until the screen works again, users have no way to find items on a long menu.

The state mapper takes a `MenuSearchDomainState` and builds a `MenuSearchViewState`. For `ReadyToSearch` it sets a title and subtitle from string resources. For `Results` it turns each `MenuItemModel` into an item view state, and when the list is empty it falls back to the no-results title and subtitle. For `Failure` it builds a `MessageViewState` with an error text and a retry button. Every `LocalizedText` gets its format arguments from `RxUtils.asList`. The item list's capacity comes from `RxUtils.collectionSizeOrDefault`. The error is read through `app.error.ErrorUtils.from` into a `com.meldelia.levelup.core.model.Error`. The entry point is an overridden `map(Object)`.

These references look stale. The `ParsingMapper` the class implements probably declares `parse` and not `map`, so the `@Override` fails. The rx helper and the old error helper probably no longer resolve either. The view holder that draws each result row still calls `RxUtils.asList` too, so the problem isn't limited to this file. The domain state and the use case that feed the screen are only now being written as Kotlin: a sealed `MenuSearchDomainState` with `@JvmField` properties, and a `MenuSearchUseCase` that loads the cart, then its menu, and filters items by name without regard to case. That makes this the point to line the mapper up with what actually exists.

The helpers `asList` and `collectionSizeOrDefault` are plain Kotlin standard-library functions, so I'll call `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` directly. Writing small local replacements or reviving an rx utility class would add code with no benefit. For errors I'll use `app.core.network.errors.ErrorUtils`. Its `from` appears to return an `ErrorUtils` that itself exposes `getMessage()`, so the local variable takes that type, and the null and empty checks on the message stay the same. I'll rename the entry point to `parse` to match the interface. Anything that calls the mapper through `map` still needs a look.

The behaviour has to stay exactly as it is. A value that isn't a `MenuSearchDomainState` still fails the cast with `ClassCastException` before any branch runs. Whether the list counts as having results still comes from whether it's empty, and the no-results title and subtitle still appear only in that case. The size from `collectionSizeOrDefault` is only a capacity hint, and the list grows past it. If the error maps to null, or its message is null or empty, the screen falls back to `levelup_menu_item_error_generic`. Otherwise it uses `levelup_menu_item_error_with_message_format` with the message as its single argument. Because `MenuSearchUseCase` catches every stream error with `onErrorReturn`, network failures, and a cart with no menu URL, reach this branch as `Failure`.

Other code has to change alongside this. `SearchResultViewHolder` needs the same `ArraysKt` swap, and it reads the price amount from the `LocalizedText` value instead of a `monetaryValue` field. The new Kotlin model uses `@JvmField` on `items`, `query`, `isAvailable`, `menuItem` and `error`, which is what lets the mapper's field access compile unchanged.

A Robolectric test should open the activity through `MenuSearchFlow` against a local `ApiServer` with a signed-in demo account. It should check that the ready-to-search title and subtitle appear before any typing. It should check that a query brings back the matching rows, each showing name and price, with a zero or missing amount shown as the zero-price text. It should check that a query with no match shows the no-results texts and an empty list, and that a server failure shows the error text and the retry button with no rows.